The port statistics loop is hard to read. The port map is cast to ObjectIOMap again and again, and the flag that holds the handler's M340 check is named "activated", which hides what it means. I want this code cleaned up so it reads clearly. Which ports show as active must not change.

Right now the loop asks the handler for switch data on ports 0 to 4 and skips any port that returns null. For each port with data it sets the index on the map and passes the map to the debug panel. It then calls refreshPort. On an M340 every port is marked active. Otherwise only port 1 is. Every use of the map goes through an explicit ObjectIOMap cast, which means the variable is declared with a broader type. The boolean holding handler.isM340() is called activated, but it means "is M340", not "is active". That makes the negated branch confusing.

I'll rename the flag to isM340 and type the data as ObjectIOMap, so the casts can go. That probably means tightening the declaration and the return type of getPortSwitchData. I still need to check that configuration.setData accepts that type and that other callers of the handler still compile. A separate cast local inside the loop would also work, but it would duplicate the variable that is already reused. Behaviour must stay the same. A test should pin down four things:
- null ports are skipped;
- the index is set before setData;
- on an M340 every port with data is refreshed as active;
- otherwise only index 1 is active.